The background modifier helper is reached inconsistently across the UI code. It is called as BackgroundKt.background in most places and as BackgroundKt.b in at least one. All call sites should go through one clearly named background helper, so the panel and button fills are easier to read and maintain.

In ComposeLayoutUtils the panel modifier takes the fill-max-width, clipped modifier and applies a 0.6-alpha BACKDROP_COLOR background with ButtonDefaults.SHAPE through BackgroundKt.background. After that comes top padding. Other files call the same helper under different forms. StyledCompositionContent uses BackgroundKt.b, while AudioUtils, VoiceComposablesKt and ProfileCardContent use BackgroundKt.background. Having two spellings for one operation is confusing. I want every call to go through Backgrounds.background, keeping the same arguments: modifier, colour, shape.

This is purely a rename at the call site. Argument order and the surrounding modifier chain stay the same, so the clip still comes before the background and the padding after it. Ordering matters in places such as AudioUtils' layered fills, so I must not reorder anything. Every remaining BackgroundKt caller in the project still needs a search, since more files change. A quick rendering check of the panel is worthwhile. It should still show the translucent backdrop inside the clipped shape, with the top padding applied inside it.